The home tab's free list is served by a class named WallpaperListFragment4. The name says nothing about what the fragment shows, and its siblings have similar numbered names, so readers of HomeFragment and the paging and callback code cannot tell which list is which. The classes should have names that describe the list they show, with behaviour left exactly as it is.

HomeFragment builds its pager pages by position. Position 1 is WallpaperListFragment4, which the class comment already calls the free list. Other places point at this fragment too: GridScrollListener casts to it in mode 5, and RequestCallback, PageLoadTask and FreePageListener hold or cast to it. Its own adapter and scroll listener carry numbered names as well, WallpaperAdapter2 and ScrollListener2. Because of this numbering, the meaning of each class lives only in comments.

I'm renaming the class to FreeWallpaperListFragment. In HomeFragment that means the class comment and the position 1 branch of createFragment. Only the type name changes. The position order stays as it is, and so do the "catids" and "testingFull" arguments and the page logic. A wrapper or alias under the old name would only keep the confusion around, so I'm not adding one. The related renames (WallpaperListAdapter, FavouriteButtonScrollListener, CategoryFreeWallpapersFragment, DesktopRandomWallpapersFragment) go in together so the code keeps compiling. I should also grep for leftover references to the old names, including any in XML or comments. The test that matters is simple: the build compiles, and tab 1 still shows the free list and pages through it.